The trash restore handler in TrashActionListener spells out java.util.List inline instead of importing it like the rest of the code. This is a small readability cleanup: the list type should read the same as elsewhere, and behavior must stay exactly as it is.

Today the restore branch in TrashActionListener declares its working list with the fully qualified java.util.List<Note>. It loads every note from host.repository.getNotes(), clears the deleted flag on the first note whose id equals the clicked note's id, and saves the list back. If no id matches, the list is saved unchanged. That qualified name is the only thing out of place. It is noise next to the other imported types. The nearby cleanups I'm making are similar: renaming a terse parameter in InboxClickListener and dropping redundant locals in NoteLongClickListener.

The fix is to import java.util.List with the other imports and use the short name in the declaration. I considered touching the loop or the id comparison and decided not to, since this is purely cosmetic. I should check that nothing else in the file declares or imports a different List that would clash. No new test is needed. An existing restore test, if there is one, should still show that the matching note's deleted flag becomes false and that an unmatched id leaves the saved list as it was.